The login model class that handles the card-loading sign-in is hard to read and maintain. Its methods carry throwaway variables, a `sifre.length()` call whose result is discarded, a boolean ternary that only returns its own condition, and parameter names that mislead: `SETANA` looks like a constant, and `oturum` (session) actually holds the SharedPreferences mode. I want the class tidied so each method reads plainly and its names match what the values are. Behaviour must stay exactly the same, because the background tasks depend on these results for sign-in and card checks.

I want to start with what the methods do today. `epostaKontrolu` compiles a case-insensitive pattern and matches it against the address. It copies the address into a `CharSequence` local first and then wraps `matches()` in a `?true:false` ternary. `sifreKontrolu` calls `sifre.length()` once and drops the result. It then compares the length with a strict less-than against `sifreEnazUzunlugu` and returns either `R.string.giris_sifre_enaz_uzunluksorunu` or 0 through a local called `ss`. `sistemGirisKontrolu` reads the `OTURUM` flag, which defaults to `oturumKapali`, maps it to `oturumAcik` or `oturumKapali`, and stores that in a local before returning it. `guvenlikBilgileri` reads the user name and password with default strings, passes each through a temporary, and fills a `KartYuklemeGirisi` object called `bekle`.

None of this is broken; it is only noisy. The parameter names are the part that actually misleads. `SETANA` is upper-case like a constant even though it is the preferences file name. `oturum` means "session" but receives the mode, and callers pass `Context.MODE_PRIVATE` there. Elsewhere in the class "oturum" already refers to the session flag, so a reader can easily mix the two up.

My plan is to rename the parameters to `oturumBilgisi` and `mod` in all three preference methods. I will return expressions directly, drop the dead `length()` call while keeping its explanatory comment, and rename the locals to say what they hold: `uyari` for the message id and `kartYuklemeGirisi` for the result object. I considered going further, for example turning the flag ternary into a plain boolean read or changing `Boolean` return types to `boolean`. I am not doing that, because I do not want to touch how `oturumAcik` and `oturumKapali` are used or change any signature callers see. The return types and the argument types and order stay as they are, so call sites do not need to change.

I need to check that the edge cases behave the same afterwards. A null address still reaches `pattern.matcher` and fails there as before, because the `CharSequence` copy never guarded anything. A null password still fails on `length()`. The length bound stays a strict `<` against `sifreEnazUzunlugu`, so the documented boundary holds: five characters gives the id and six gives 0. A missing `OTURUM` key still reads as closed. Missing user-name or password keys still fall back to the same default strings. `sistemCikisi` still writes only the session flag with `apply()`, so the stored credentials stay as they are.

The background task classes that build the POST forms have the same kind of clutter: intermediate `StatusLine` and entity locals, an unused `StringBuilder`, an `arrayList` name for the form pairs, and boxed `Boolean` for JSON flags. I am tidying those in the same spirit. I still need to look at every caller of these model methods to be sure none depends on a parameter name, for example through reflection, which seems unlikely.

A test should fix the behaviour before and after. It should cover `epostaKontrolu` accepting a mixed-case valid address and rejecting one without a domain suffix, and `sifreKontrolu` at the five/six boundary. It should check that `sistemGirisKontrolu` returns closed on empty preferences and again after `sistemCikisi`, and that `guvenlikBilgileri` returns the default strings when no keys are stored.